The chat history time labels have no test coverage. A message from today should show only the hour and minute, one from yesterday should show "昨天", an older one should show its full date, and an unreadable timestamp should come back unchanged. Pin this behaviour of WeiXinTimeFormat.formatWeiXinTime down in the existing chat rules tests so later edits cannot quietly change what users see.

WeiXinTimeFormat.formatWeiXinTime takes a stored timestamp string in the "yyyy-MM-dd HH:mm:ss" form and turns it into the label shown in history. Its output depends on the current date, so a fixed literal date in a test would go stale the next day. I build the inputs from Calendar.getInstance() instead. I set the hour to 9 and the minute to 5 so the today case has a known expected string, "09:05", and stays on the same calendar day whenever the test runs. Then I step back one day to check "昨天", and nine more days to land ten days back, where I expect the date in yyyy/MM/dd form. I compute that expected string with SimpleDateFormat rather than hard-coding it. Ten days is probably far enough to skip any in-between range the formatter might treat specially, such as the past week.

The fourth case passes the string "bad", which cannot be parsed, and asserts it comes back as is. That fixes the fallback, so a bad row never crashes the list or shows an empty label. The only setup change is importing java.util.Calendar. The new test sits beside the existing ChatNoUtils test, and no production code has to change.